The clipping media period in app.media cannot build against the ExoPlayer library (com.google.android.exoplayer2) we now use. It imports formats, buffers, assertions, utilities and track selections from local packages with unclear member names, and its overrides follow an older interface shape. Port it to the library's public API without changing behaviour. Clip bounds on seeks, end-of-stream at the clip end, and dropping encoder delay or padding at clipped edges must all work as they do today. This matters because the neighbouring media source code is moving to the same library, and this class has to compile and run beside it.

Today the class imports DecoderInputBuffer, Format, FormatHolder, SeekParameters, Assertions, MimeTypes, Util and TrackSelection from local packages. It reaches their members through names whose meaning is unclear: Util.m, seekParameters.a and .b, MimeTypes.j, selection.f().r, Assertions.f, buffer.v, buffer.o, buffer.p, format.H, format.I and format.c. From how each is used I can map them to library calls. The clamp in clipSeekParameters becomes Util.constrainValue over toleranceBeforeUs and toleranceAfterUs. The audio test becomes MimeTypes.isAudio on getSelectedFormat().sampleMimeType. The state checks become Assertions.checkState. On the buffer, the flag setter becomes setFlags, the timestamp becomes timeUs and the reset becomes clear. The delay and padding fields become encoderDelay and encoderPadding.

The library's interfaces also differ in shape. MediaPeriod takes ExoTrackSelection arrays in selectTracks. Its seek adjustment method is getAdjustedSeekPositionUs, not seekToUsWithParameters. It requires isLoading. maybeThrowPrepareError declares IOException. On SampleStream, readData takes int readFlags instead of a boolean requireFormat, and maybeThrowError declares IOException. I will pass readFlags to the child stream unchanged, just as the boolean is passed today, so I take no position on what the flags mean. isLoading simply delegates to the wrapped period; a clipped view has no loading of its own.

For the callback, the library's onPrepared takes a MediaPeriod, so onPrepared(MediaPeriod) becomes the override and forwards this to our callback. The existing onPrepared(SequenceableLoader) is only a bridge. I keep it, drop its @Override, and have it cast and call the MediaPeriod overload, so callers that reach it still work. onContinueLoadingRequested(MediaPeriod) stays as it is.

For the format copy, I could look for a library method that mirrors format.c with both values at once. The clearer choice is buildUpon with setEncoderDelay and setEncoderPadding. The semantics stay the same: delay is kept only when startUs is 0, padding only when endUs is Long.MIN_VALUE, and a new Format is built only when either value is non-zero. The magic numbers stay as they are: -3, -4 and -5 as read results, flag 4 for end of stream, and -9223372036854775807L as the unset discontinuity. Swapping in named constants would widen the change for no behavioural gain.

Edge cases to keep intact: a seek to exactly startUs still returns startUs without asking the child. With no end, the after-tolerance bound is Long.MAX_VALUE. At the clip end the buffer is cleared and then marked end-of-stream, in that order, so no stale payload reaches the reader. After sentEos, every further read returns end-of-stream unless isPeriodActive() holds, which is checked first and returns -3. The sibling base media source is moving to the library's Timeline and MediaSourceCaller at the same time. The remaining sources in this package probably need the same treatment, so I still need to check them.

Tests should pin down these behaviours. clipSeekParameters must return the same SeekParameters instance when nothing is clamped, and clamp both tolerances otherwise. readData must emit end-of-stream once a buffer's timeUs reaches endUs, and must keep returning it afterwards. A format read with a non-zero encoder delay must lose the delay when startUs is non-zero and keep it when startUs is 0, with the same check for padding against endUs. isLoading and getAdjustedSeekPositionUs must delegate to the child, except for the startUs shortcut.